Excel export: style IDs, border settings and the bean lookup name are hand-typed strings repeated across classes

The Excel XML export refers to each cell style by a hand-typed name, repeated in many places. Those names appear where the styles are declared, in the title page, and again in the sheet rendering class. A typo in any copy would produce a cell pointing at a style that doesn't exist, and nothing would catch it.

The same problem affects the repeated "Continuous"/1 border values and the remote bean's lookup name.

Each of these values should be defined once and shared by every class that uses it. The generated spreadsheet must stay byte-for-byte the same as today.

Today the converter declares its styles in addTitleStyles and addDataStyles by passing literal IDs such as "sTopLineSmallHeight", "sTitlePageTitles" and "sTableHeaderStyle" to the ExcelDataStyle constructor. The title page builder then writes those same literals again into every ss:StyleID attribute. The sheet class does the same for "sTitleRowStyle", "sTableHeaderStyle" and "sTableDataStyle" inside its row and cell markup. Nothing ties a declaration to its uses. If the spelling drifts in one place, the XML still builds, but the cell references a style that isn't declared, and that only shows up when the file is opened.

The fix I want is one named constant per style ID on ExcelDataConverter, with names that mirror the IDs: STYLE_sTitlePageTitles, STYLE_sTableDataStyle and so on. The converter uses them in both the declarations and the title page markup. They have to be public static final, because ExcelDataSheet needs to reach STYLE_sTitleRowStyle, STYLE_sTableHeaderStyle and STYLE_sTableDataStyle too. I considered an enum, which the repetition invites. But the constructor takes a String and every use is a StringBuilder append, so string constants keep each call site nearly unchanged and the markup easy to read.

Two smaller repeats get the same treatment. The two addBorders calls spell out "Continuous", 1 four times each. I'll point them at ExcelDataStyle.DEFAULT_BORDER_STYLE_NAME and DEFAULT_BORDER_STYLE_WIDTH so they share whatever the default-border helpers use. I still need to check that those values really are "Continuous" and 1; otherwise the header and data borders change. The JNDI lookup string "ejb/kz/lorradex/estat/isclass/JsonClassBeanRemote" moves to JsonClassBeanRemote.RemoteJNDIName, next to the interface it names. That constant must resolve to exactly the same path, or the lookup throws a NamingException and classBean is never assigned.

The main edge case is the one this work exists to prevent: a constant whose value differs from the old literal. Every STYLE_ value has to match its former string character for character, including case, since IDs like "sTitlePageFieldNames" and "sTitlePageFieldNames2" differ only in a suffix. In the sheet class, the constants are concatenated inside the quoted attribute. I need to keep the surrounding escaped quotes intact so the attribute stays well formed. The loops that write empty cells at positions 0 and 13 and styled cells elsewhere keep their logic; only the style argument changes.

Beyond these two classes, I should search the project for any other place that still hardcodes these style IDs or the JNDI path, and switch those as well. A leftover copy would defeat the point. Nothing in the title texts, merge counts, row indices or data escaping changes.

For tests, I want the generated workbook XML compared against output captured before the change. Any difference, even in one attribute, points to a mistyped constant. A second, lasting check: collect every ss:StyleID value used in the body and assert that each appears among the declared style IDs. That catches the class of mistake this refactor targets. A small test that the border defaults equal "Continuous" and 1, and that the JNDI constant equals the old path, would pin down the other two substitutions.